When downloading a configuration with no folder selected, the device type used to pick the folder comes from before the config data is read, so it can be stale and not match the connected device. Separately, if the index table has no record for the current request code, the download crashes with an exception. The download should use the device type it just read, and a missing record should not crash the app.

In executeDownload, folderDeviceType is computed as deviceType when selectedFolder is empty, but that happens before readConfigData. readConfigData sets configPacket and then overwrites deviceType with holder.header.deviceType, and the comment there says so. The value captured earlier is therefore whatever deviceType held before the read, probably a default or a leftover from an earlier download. The fix is to compute folderDeviceType right after readConfigData, so it picks up the device type from the header that was just read. The selectedFolder branch is unaffected. I also reword the comment in readConfigData so it states that executeDownload captures deviceType after this call. The existing "order matters" comment already covers this kind of dependency.

In the comAddress lookup, list.first { it.key == requestCode } throws NoSuchElementException when no index record matches, and the comment admits this. I switch to firstOrNull and guard with addressSize != null && addressSize > 0. That way a missing record falls into the same path as a zero size, where result stays DM_FAILED and, per the intended behaviour, only a log line is written. I prefer this to catching the exception around the block because it keeps the "no address" case as ordinary control flow.

Tests should check that folderDeviceType equals the header's device type after a read when no folder is selected. They should also check that a missing requestCode returns a failure result rather than throwing.